The diary screen still hands its values to the add-list dialog and the cherry activity dialog through explicit Java-style setter calls, which reads out of place in Kotlin and draws "use property access syntax" hints. It should pass the same values (click time, farm id and name, activity lists, fragment manager) using Kotlin property syntax, with no change in what the dialogs receive or how they behave.

In newDiaryActivity, two spots build or configure a dialog. Where the add-list dialog is shown, the activity calls addLstDialog.setFragment(supportFragmentManager) before show. In the day-click branch, a fresh YingTao_Activity_Dialog is built on each call and loaded through setActivityTime, setFarmId, setNowYearTimeActivity (this year's entry from yearActivityMap, which is non-null only for crop 100003), setClickTimeActivity, setFarmName and setFramentManager. Every value is correct; only the style is wrong for Kotlin. I switch each call to an assignment on the matching property: fragment, activityTime, farmId, nowYearTimeActivity, clickTimeActivity, farmName and framentManager. I keep the unclear spelling framentManager because that is the dialog's own member name, and I leave the redundant safe call on checkDialog alone, since it is harmless and outside this cleanup.

Property syntax only compiles if each dialog exposes these as properties. That means a Kotlin var, or a Java getter paired with the setter, because a Java setter with no getter gives Kotlin no synthetic property. I still need to confirm this for both dialog classes before relying on it. The right-hand sides, including the nullable yearActivityMap lookup, stay the same. So the real check is that the activity builds, and that opening a day for crop 100003 and for another crop shows the dialog with the same time, farm, activity lists and login-restart callback as before.